The photo wizard screen needs to run under Hilt dependency injection like the rest of the app's migrated screens. Right now the activity extends the Hilt-generated base class but is not marked as a Hilt entry point, so that base is never generated and the wizard cannot build or get its presenter injected. The photo-source selector should also appear as a dialog over the wizard rather than taking over the fragment container. Once done, the wizard should open, show the welcome step and the upload-progress step as before, and let the user pick a photo source from the overlay.

WizardPhotoActivity already extends Hilt_WizardPhotoActivity and implements the wizard View plus each hosted fragment's FragmentComns interface, but it has no Hilt entry-point annotation. Without that annotation, Hilt does not generate the base class, so the activity fails to compile and wizardPhotoPresenter is never injected. The fix is to annotate the class with @AndroidEntryPoint. The welcome and upload-progress fragments also need their Contract.View bound to the fragment instance in FragmentComponent so their own presenters resolve. Those binding modules sit alongside this work.

The calls to the show helper for the welcome and upload-progress steps use named arguments: container, withBackStack, tag, animationNeeded. I'm switching them to positional arguments. My guess is that the helper is declared somewhere Kotlin can't see stable parameter names, such as Java or a differently named signature. I still need to confirm the order there: fragment, back-stack flag, tag, animation flag. The values stay the same: no back stack, the same tag strings, animation on. loadSelectorFragment is different. Pushing WizardPhotoSourceSelectorFragment into the container would replace the welcome step, so I'll show it through its own show with supportFragmentManager and the "WIZARD_PHOTO_FRAGMENT_SOURCE_SELECTOR" tag. That assumes it is a dialog-type fragment, which I need to check. As before, the selector is not recorded through addFragmentLoadedToFlow, so back handling that reads the flow should behave as it does now.

A few edge cases. The dialog survives rotation through the fragment manager, so reopening it must not stack a duplicate; checking for the tag is worth considering. In the crop-result path, the null case still falls through to showPickErrorDialog. Tests should cover three things. First, the activity launches with an injected presenter. Second, the welcome fragment is found by its tag in the container. Third, after loadSelectorFragment, a fragment with the selector tag is present as a dialog while the welcome fragment stays in place, and a valid crop result loads the upload-progress fragment under its tag.